The static `jump` helper in the IM message activity names its face-URL parameter `todFaceUrl`, which looks like a typo. Its extra key is "toFaceUrl", and the neighbouring parameters all read `toX`. The name should match so the parameter reads clearly and lines up with the key that onNewIntent depends on.

Right now `jump` takes `todFaceUrl` and puts it into the intent under the key "toFaceUrl". The stray "d" has no meaning I can see. The doc comment warns that these extra keys have to stay in step with what onNewIntent hands to initToUserInfo, so a parameter name that differs from its key invites confusion when someone checks that pairing. I'll rename the parameter to `toFaceUrl` and update its one use in the `putString` call. I won't touch the string key "toFaceUrl", because changing it would break the reader side.

Java parameter names are not part of the call signature, so callers of `jump` don't need any change. The behaviour stays identical, and a test needs little more than a build. At most it could confirm the face URL still arrives under "toFaceUrl". This belongs with the other local renames I'm making elsewhere, such as `hasMapApp` and `pickedCount`.